The development menu's rewarded-ads entry in the log screen does not do what its label says. Tapping it switches the app into debug mode instead of turning on ads. Its visibility also depends on an older ads flag. It should turn on the ads and follow the current ads configuration, so developers can actually test rewarded ads.

Today the `R.id.menu_development_ads` handler logs "handleRewardedAds: " and calls `AppModels.getInstance().setDebug(true)`, then shows a dialog about rewarded ads. Turning on debug mode is a side effect unrelated to ads, and it may switch on other debug behaviour too. The menu builder shows the item only when `AppModels.getInstance().adsEnabled` is true, which is the general app model, not the ads state. I want both places to use the ads model from `AppModels.getAds()`.

Since only this file changes, `getAds()`, `setPrimaryEnabled` and `secondaryEnabled` must already exist, and I should confirm their meaning before relying on them. The item shows when the secondary flag is set, and tapping it turns on the primary ads. I am not also setting the debug flag, because the item should not quietly change debug mode. The log line and the info dialog stay as they are. A test should check that the item appears only when `secondaryEnabled` is true, and that selecting it sets primary ads on without touching debug mode.